ProductListAction, the zero-argument callback for the product list screen, is typed against base class, interface and return types with unclear names. For kind 0 it also goes through a static helper on ProductListFragment. It should be a plain Kotlin `() -> Unit` that submits the search through the fragment itself, so callers can use it directly. Its three kinds should behave as they do now.

Right now the class extends `k0.s.c.j`, implements `k0.s.b.a<k0.m>` and returns `k0.m.a` from every branch. It is unclear what those names are, and code typed against `kotlin.Unit` and `Function0` can't treat it as an ordinary function. The neighbouring code is moving the same way: CategorySearchSelectAction now extends `Lambda<Unit>`, and it and the observer switch from static fragment accessors to instance members. So I'll extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function0<kotlin.Unit>` and return `Unit.INSTANCE`. For kind 0 I'll call `submitSearch()` on the cast fragment instead of keeping the static `onSearchSubmitted(fragment)` path, to match that instance-member style.

Kind 1 still navigates with `action_listFragment_to_searchAllFragment` through `ViewUtils.navigate`. Kind 2 still pops the back stack via the view's nav controller, so it still needs a navigation host. Any other kind still throws. I still need to check that the fragment exposes `submitSearch` with enough visibility, and that every caller that stored this action under the old types is updated. A test should invoke each kind and check:
- the return value is `Unit.INSTANCE`;
- kind 0 triggers the fragment's search submission;
- kind 1 navigates to the search-all destination;
- kind 2 pops;
- an unknown kind throws a NullPointerException.